On the login forget-password screen, the confirm button is supposed to change the login password from the old one to the new one entered in the form. Right now the view model gives it nothing it can call. The screen needs this so a user can actually finish the change.

LoginForgetPasswordViewModel currently manages the form state and countdown: it clears countdownSeconds with postValue(null). It has no action for the confirm step. The generated binding checks the old password and the form's new password before it acts, and it no longer imports ForgetPasswordCoroutine. So the confirm path needs an entry point on the view model. I am adding changePassword(oldPassword), which launches forgetPasswordCoroutine in viewModelScope and passes the view model and the old password.

I am following the pattern ForgetPasswordViewModel now uses for sendCode and resetPassword. Each one is a thin function that launches a top-level coroutine helper in viewModelScope. That keeps the binding free of coroutine plumbing, and the work is cancelled when the view model is cleared. The format validation stays in the binding, so this function does not repeat it. The binding's click handler probably has to call changePassword, and that still needs a check. A test should confirm that changePassword hands the given old password to the helper.